When a lottery draw gives no prize, the page should show one of the consolation tips at random, but the last tip in the list never seems to appear. Every tip should have a chance to show, and a test should guard against this regressing.

The erase test already covers the "金币不足" path: it checks the toast and that `card.resultRequested` stays false. Nothing checks which tip `showPrize(null)` puts into `R.id.prize_tip`. The symptom, that the final entry of `LotteryPrizeView.prizeTips` is never picked, points to a random-index bound one short of the array length, probably in `LotteryPrizeView`. I still need to confirm that, and the fix itself belongs there. The test only has to pin down the behaviour.

I could make the choice deterministic by injecting or seeding the random source. That would add plumbing to production code just for a test. Instead I call `page.helper.showPrize(null)` 300 times at the same point in the existing test, collect the tip texts in a set, and assert that the set contains the last entry of `prizeTips`. With a short tip list, missing it in 300 tries is vanishingly unlikely, so flakiness is not a real concern. The last entry is the one at risk from an off-by-one, so checking it is enough. While editing the file, I also drop the unused `CommonUtils` and `ToastHelper` imports.